The sports UI lambdas and composables still type their shared sports data object as ChannelRepository2. That name is unclear and says nothing about the role the object plays: it resolves sport labels, team and provider names, and head-to-head data across match cards, fight cards and detail screens. The type has now been renamed across the project, and every cast and parameter still using the old name must be updated so the code compiles and reads consistently.

In ScreenLambda5 the captured fields second and third get cast to ChannelRepository2 in several branches. One branch calls resolve(sportName) to draw a badge. Others pass the object on to GolfScorePanels.ResultRow, MatchCardKt.addSidebarPanels and MatchDetailsKt.headToHead. The type is being renamed to SportsHub, and code elsewhere (FightCardKt, FightCardRenderer, the ComposeBlock2 constructors and similar) now takes SportsHub. So each cast here has to follow, or the casts fail to compile against the new signatures. I am keeping the change purely mechanical. The cast targets, the fields they read (second in the badge, result-row and sidebar branches, third in the head-to-head branch), the flag values and the call order all stay exactly as they are. I am not widening anything to Object or an interface. The callees are typed, and a rename is the smallest, clearest step.

Other places probably still name the old type, in lambdas and composables beyond the ones I am touching. I need to search the whole project for ChannelRepository2, including imports and local variable names. Parameters that are themselves still called channelRepository2 can stay for now; only the types matter for correctness. No behaviour changes. The test to rely on is a full compile plus the existing UI or snapshot tests for the badge, golf row, sidebar and head-to-head screens, confirming they render exactly as before.